StoragePermissionCallback still refers to the Flutter method-channel reply type through the opaque name k_2.d_2. That makes the permission-to-record-info flow hard to read and follow. The project is moving to readable names, and this class should use the descriptive MethodChannel.Result type like its neighbours.

StoragePermissionCallback implements OnPermission and holds the presenter, a fileId and a reply handle for the Flutter channel. Today that handle is declared as k_2.d_2, imported from app.flutter.channel, so nothing in the field or constructor says it is the result object Flutter waits on. RecordPlaybackPresenter, which this callback feeds into through requestAudioRecordInfo, is being moved to MethodChannel.Result with success(...) calls. If this class kept k_2.d_2, its field would no longer match that method's parameter type.

I only change the import, the field type and the constructor parameter type. The field names, their order and the constructor body stay as they are, so callers that build this callback with a pending result still compile once their own types move too. I still need to check every place that constructs StoragePermissionCallback. A compile of the whole module is the real check. A test should confirm that a granted permission still sends the result through to the presenter for the same fileId.